The chat screen reads stored messages through column-name constants with opaque numbered names such as chatCode300 and chatCode328–chatCode333. Nobody reading the message-loading loop can tell which column holds the sender, date, body, read flag, type, image flag or local-send flag. The constants should have descriptive names so the loading code is readable and easier to maintain.

In the history-loading loop of chatting_activity, each cursor row is mapped to addMessageItem by looking up columns through Staticskw constants. Only the local variable names (user_index, date, content, read, type, msg_type, localSend) hint at what each numbered constant means. That pairing is easy to get wrong, and it is hard to check. I am renaming the constants in Staticskw to userIndex, date, content, read, type, isImage and send, and using those names here. This is a pure rename: the string values the constants hold stay the same, so column lookups and row-to-message mapping behave as before. Note that msg_type is read from the column now called isImage, which describes what that value actually is.

Because Staticskw is shared, every other use of these numbered constants has to move to the new names in the same change. That probably includes the database helper that creates the chat table, the insert paths and other activities. A leftover reference would simply fail to compile, which is the safety net. A test only needs to confirm that loading history still fills sender, date, content, read, image and local-send state correctly from a stored row.